AdNode still identifies loaders by their source key and ad config. Loaders are now meant to be tracked per request and per owning slot manager, which can register and drop node loaders. Because of this, resetIfMatch can miss the loader it should reset, and the cache handoff can compare or unregister against the wrong owner. AdNode should match loaders by request id and owning manager.

resetIfMatch currently compares this node's getRequestId() with loader.getSourceKey(). That mixes two different identifiers, so it can fail to match, or match the wrong loader. As a result, the retry-when-empty path and the reset that follows may not run for the right loader. In the cache path, the code checks whether a peeked loader belongs to this node by comparing getAdConfig() with mAdConfig. After it takes over a cached loader, it calls removeLoader on that config, keyed by the source key. The slot manager now keeps a map of node loaders with putLoader and removeLoader, and removeLoader drops an entry only when both the key and the loader instance match. mAdConfig already exposes getAdType, getCacheKey and getAdStyle like that manager, so it is probably the manager itself. The ownership check therefore needs to read getAdManager(), and the unregister step needs to use getRequestId() as the key. I need to confirm that the loader accessors return these values, and that the code calling putLoader also keys by request id. If it doesn't, removal silently does nothing.

I'm keeping the null guard on getAdManager() before calling removeLoader. A test should check three things. First, resetIfMatch acts only when the request ids are equal. Second, a cached loader owned by another manager is taken over. Third, after takeover the old manager no longer holds that loader under its request id.